The vCard telephone number code turns its type mask into text through an enum-to-string helper whose class name is the single letter `m`. Nobody reading the code can tell what it is for. That helper should carry a descriptive name that says what it does, and every caller across the library should switch to that name together. The output must stay exactly the same.

In `VCardTelephoneNumber`, the property-building method sets the type list only when `typeMask` is greater than 0 and at most 8192. It passes `m.toString(VCardTelephoneType.class, this.typeMask)` through `T.a(..., " ", T.a)`. The only problem is the name. `m` says nothing about its job, which is rendering enum flag values as text. The same helper is used in `VCardPhoto`, `VCardSound`, `VCardUrl`, `VCardEmail`, `VCardDeliveryAddress`, `MapiContactPersonalInfoPropertySet`, `Appointment` and `SocksProxy`.

I am renaming the class, not wrapping it in a new facade. A rename keeps one entry point and adds no layer. Every caller must switch at once, because the old import would stop compiling. I'll search the whole project for any remaining imports of `...e.s.m`. Behaviour must not change: same arguments, same string output, same mask bounds. A test should build a telephone number with a combined mask and check that the serialized TYPE list matches what it was before the rename.